When a tag's color already carries an alpha channel (an eight-digit hex like #AARRGGBB), the semi-transparent band drawn behind the label gets a color string that cannot be parsed. Tags with such colors should render the translucent band correctly instead of failing or misdrawing.

The tag view draws a rounded rectangle across the lower part of the tag, using a translucent version of the tag color. It builds that color by removing any "#" from tagColor and putting "#77" in front. That only works when tagColor is six hex digits. If the stored color already has its own alpha byte, the result is ten hex digits, which is probably not a valid color string for whatever drawRoundRect parses it with.

My fix is to keep only the last six hex characters, the RGB part, and put the fixed 77 alpha in front. Because the start index is the length minus 6, floored at 0 with Math.max, the slice never starts at a negative index. A short color stays as it is, so it behaves the same as now. The empty-color case still goes through the nvl check and passes an empty string.

A test should check that #AARRGGBB and #RRGGBB both produce "#77RRGGBB".